Several shared UI and context helpers used by the liveness detection screens have names that say little about what they do. The call that fills the session identifier reads as a generic "stored value", the text-line helper's name does not describe what it applies to the tips views, and the density conversion helper uses an abbreviated form. Reading the layout and setup code means looking up each helper. I want these helpers to carry clear, consistent names at every call site across the detection activities, with no change in behaviour, layout sizes or session handling.

In this activity's setup, `sessionId` comes from `ContextUtils.getStoredValue(getApplicationContext())`. When `DebugFlags.traceMode` is on, `ByteUtils.limitTextLines` is applied to `statusTipsLongView` with 3 and 8 and to `finishTipsView` with 2 and 8. The tips layout code calls `DisplayUtils.dp2px` many times. It uses it for the tips height (three 22 dp lines, two 12 dp gaps and 10 px), the 48 dp or 24 dp horizontal margins, the 50 dp bottom margin and the 100 dp bottom height. It also uses it for the 5 dp gap above the egg frame, the 94 dp or 86 dp top margin chosen by aspect ratio, the egg-top-based margin, and the finish tips offsets.

None of this is broken. The problem is readability. `getStoredValue` hides that its result serves as the session token. `limitTextLines` probably does more than cap lines, given the two numeric arguments, so I read it as setting the line counts. `dp2px` does not follow the naming style of the other helpers. I plan to rename them to `getStoredToken`, `setTextLines` and `dpToPx` so the call sites read as what they do.

I considered keeping the old names as thin aliases that delegate to the new ones, so the edit could land gradually. I'm rejecting that. Two names for one operation is the kind of confusion this work is meant to remove. The helpers are internal to the SDK, so a single direct rename across all callers is cleaner. It also keeps the compiler as the check that nothing still uses an old name.

Behaviour must stay exactly the same. The arguments at each site stay as they are, including the mixed argument types: `dpToPx(context, 20)`, `dpToPx(context, 16)` and `dpToPx(context, 12)` keep their integer literals, while the other calls keep their float literals. I won't change them, because that could pick a different overload if one exists, and that still needs a look in `DisplayUtils`. The integer arithmetic in the egg-top margin keeps its order. Dividing each term by 2 separately versus dividing the sum would round differently. The `addRule(12)` call, the `windowHeight`/`windowWidth` ratio test against 1.7777778F, and the `setY` placement stay as they are.

The same renames affect other callers. `ActionLivenessActivity` calls `getStoredValue` and `limitTextLines` for its vertical, status, action, countdown and finish tips, and I'll update those sites too. The neighbouring activities, `ActionFlashLivenessActivity` and `FlashLivenessActivity`, are getting clearer imports and type names at the same time. I still need to check whether any of them, or other classes in the SDK, call `dp2px`, `getStoredValue` or `limitTextLines`. The method definitions in `ContextUtils`, `ByteUtils` and `DisplayUtils` must be renamed to match.

A test should pin down that the rename changes nothing. For the layout it should check the numbers from the existing comments:
- At density 2 the top tips height is 190 px.
- At density 3 with the egg top at 600, the inline tips top margin is 328 px.
- A tall screen such as 2340 by 1080 selects the 94 dp margin.

It should also check that `sessionId` equals what was previously stored, and that with trace mode on the tips views get the same line settings as before.